The purchase-order tests can read a purchase's 入库详情列表 and check which stock-in bills it holds, but a purchase return's or an allot's stock-out bill list cannot be read the same way. I want the stock-job tests to move an allot's goods out by its 出库单, then confirm that 调出验货 lists exactly that bill, with no helper copied from test to test.

Today the bill-reading helper lives privately in the purchase-order test as billsIn. It takes the SupplyInputListFragment child of a purchase detail, casts the rv_supply_list adapter to SupplyInputListAdapter, and maps each item to getInNo. It waits up to 5000 ms until the list is no longer "[]" and returns the numbers as a string. That ties it to stock-in bills only. An allot's 调出验货 opens SupplyOutputListFragment, whose items are probably StockOutPageDTO with getOutNo, so the stock-jobs test has nothing it can reuse.

I'll move the helper into the shared Steps class as bills(detail, list), taking the child tag as a parameter. It will cast the adapter only to the generic BaseQuickAdapter and pick getInNo for StockInPageDTO and getOutNo otherwise. I still need to check that both list adapters actually extend BaseQuickAdapter and hold those DTO types. Steps must import the two DTOs from the saleorder package. The purchase tests switch to Steps.bills with "SupplyInputListFragment". The allot test, once it cuts one of two pieces and confirms the 出库单, should assert that "[<first CK number>]" alone is listed. The same wait on an empty list applies, so a list that stays empty fails the assert rather than hanging.